The game is silent. A stage should start with its main tune looping, the tune should pause and resume along with the in-game pause, and clearing a stage should play the stage-clear jingle once. Leaving to the title menu or reaching game over should stop any music, and the title menu itself should stay quiet. Separately, the low-energy gauge flashes through colours and fails on one of its flash phases, because it indexes past the end of its colour list. Painting it must work in every frame.

Right now the canvas has no sound at all. The flashing low-energy gauge builds tintColors with three entries and picks one with (state[2] >> 1) % 4. That index runs from 0 to 3, so whenever it comes out as 3 the lookup goes past the end of the array and the paint fails. The existing comment already says as much. The fix is to take the phase modulo 3 so every value of state[2] lands on a real colour. I'd rather do that than add a fourth colour, because the comment and the array both read as a three-colour cycle. Padding the array would just change the look of the flash to hide the crash.

For music I'll give GameCanvas a soundPlayer field, built in the constructor from main.display. It takes main.display, so the player is probably bound to the display. Calls go at the state transitions. Where a stage begins (state[13] = 1, state[0] = 2), it plays track 0 with a count of -1. Judging by the test's "main tune", that is meant to loop. Where state[13] becomes 3, the stage clear, it plays track 1 once. The pause toggle on state[12] calls pausePlayer when entering pause and resumePlayer when leaving it, so the tune follows the frozen game. The branch that sets state[13] = 6 calls stopPlayer. So does the keyA confirmation that sets state[0] = 1, which returns to the title menu.

Edge cases are mostly about ordering. Starting the clear jingle has to replace the looping main tune, not stack on top of it. A stop followed by a fresh stage start has to begin cleanly. Pausing or resuming when nothing is loaded should do nothing. Those rules probably belong inside the player class, so the canvas only states intent. Nothing should start on the title menu, and the constructor only creates the player without playing.

The test should check that no player exists on the title menu. It should check that starting a stage leaves a started player whose sequence length matches /game_main.mid. It should check that the right soft key in play pauses the player and pressing it again restarts it. While paused, it should paint paintGame with state[20] at 20 and state[2] stepped across 0 to 7, so every flash phase of the gauge is drawn. It should then wait for the stage clear and check for a new started player matching /stage_clear.mid. Finally it should return to the menu and check that the player is null again. The test helper needs a general reflective field reader for this, since the player is a field the sound player keeps to itself.